The field now keeps pushers, chained pushers and rubble in a tile's highlight slot and registers pieces through its sprite list, but the object factory hasn't caught up. When a saved game restores a chained pusher, it looks for its partner pusher in the wrong tile slot, so the two-way link is never rebuilt. Platform pieces are also registered the old way, and there is no way to clear a pusher or rubble off a tile.

Today the factory links a new pusher to its chained partner with setNext. createAt builds the block with createImagePiece and registers it with addPiece. On restore, the partner lookup reads getTileAt(partnerPos).getPiece(). The field's placeAt for a PieceMover now stores it with setHighlight, so that lookup probably finds nothing, and the partner is never linked back. I'll switch the lookup to getHighlight() and keep the existing instanceof Pusher check and the comment's rule: the later restore makes the link. The pusher-side hookup becomes setLinker. createAt moves to createPlatformPiece and the field's addSprite. It still sets the tile piece and registers it as two separate steps, unlike placeAt.

Clearing a pusher or rubble means nulling the highlight slot. As I read it, finish() leaves that slot alone. So I'll add a small factory method that clears it for a location, and document that contract. Whether callers also need to drop the piece from the sprite list needs a look at the call sites.

Tests should restore a chained pusher whose partner was already restored and check that both links exist. They should also restore it when the partner comes second, and check that clearing a location leaves its highlight slot null.